On the garment-without-style screen, the loading indicator stays up after the season-hot and excellent-style requests finish. This happens on success and on failure. A failed season-hot request also does nothing visible, so the user gets no hint of what went wrong. The loading indicator should go away whenever either request completes. A season-hot failure should show its message briefly to the user.

Right now the fragment's two view callbacks for the season-hot request, getSeasonHotOnFail and getSeasonHotOnSuccess, never hide the loading indicator. The same is true of getStyleExcellentOnFail and getStyleExcellentOnSuccess. The success handlers only build a fresh adapter and set it on rvSeasons or rvExcellent. The fail handlers have empty bodies. So whatever loading state starts before these requests is never cleared, and a season-hot error is swallowed silently.

I'll call hideLoading() at the top of all four callbacks. That way the indicator clears no matter which path runs, and it happens before any adapter work. For the season-hot failure I'll also show a short Toast with the message, which needs the Toast import. The excellent-style failure gets only hideLoading for now. I'm leaving out a Toast there on purpose, because two requests failing together would stack two toasts.

Two things still need a look. First, these callbacks can arrive after the fragment is detached, and then getActivity() may be null. Second, the two requests probably share one indicator, so hiding it as soon as the first one finishes could clear it early. A test should check that the indicator is hidden on every success and failure callback, and that the season-hot failure shows its message.